Import parameter validation misses two problems. A file URL is counted as readable even when it cannot actually be opened, and a file with neither its own format nor a common format gets through with no format. Both cases should be reported to the user up front.

The validation loop calls url.openConnection() and treats an IOException as a problem. For most URL schemes, getting a connection object does no I/O, so a missing file or an unreachable resource passes the check and only fails later during the import. Opening the stream forces a real access attempt, and closing it right away releases the handle. So a failure to read now counts as a problem and appends "Can't open" plus the URL. I keep the existing comment accurate by saying the stream is opened and closed.

In the per-file parsing, the format comes from the file's own entry, and when the bundle throws MissingResourceException it falls back to commonFormat. If commonFormat is also null, setFormat gets null. Following the method's existing error style, I log an error naming the file, call usage(), and return null, as I'd expect the other failure paths to do. Tests should cover a nonexistent file URL being reported as a problem, and a file with no format and no common format producing a null result.